When loading an incident from the cursor, a failure while reading any column is silently swallowed. The half-populated incident object is still handed back as if it were valid. A failed read should yield no incident at all, so callers never act on incomplete data.

In DalIncident, once the cursor's moveToFirst succeeds, the code creates a new IncidentDataObject and then reads columns into it one setter at a time. The comment notes that a column missing from AVAILABLE_COLUMNS gives index -1, so a getter can probably throw. The catch block is empty. Whatever fields were set before the exception stay in place, and the object goes on as though the load had worked. Downstream code cannot tell a partial incident from a real one, and fields like the last process time may silently stay at defaults.

The smallest fix is to reset incident to null inside the catch. That matches what happens when the cursor is empty, where incident is probably never assigned. Callers likely already handle a null incident, but that still needs a look. I also want to correct the comment so it describes discarding the object rather than delivering it. A test should feed a cursor whose column read throws and confirm the result is null, and confirm a valid cursor still yields a fully populated incident.